The media list test has its own private helper for waiting on Glide, which loads on background threads and answers on the main looper. New tests, such as those for the float window and the screenshot saver, need the same kind of real-time wait. Tests should share one such helper instead of each keeping a copy.

Right now MediaListTest has a private static await(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 20 ms and calling idle(0), and then asserts the condition. That only suits this one class. The new float window test, and the screenshot saver, depend on work from other threads or on the wall clock. So the helper belongs in AppTestBase, beside idle. There it can also advance the looper clock on each pass, with idle(20), so timed callbacks such as the window's anchoring actually run. I also raise the limit to 300 iterations for slower work.

In MediaListTest I drop the private method and the BooleanSupplier import. Its existing await calls then resolve to the inherited static method without edits. I leave a short comment explaining why await is needed. AppTestBase needs the BooleanSupplier and assertTrue imports. The media tests should still pass now that idle advances 20 ms per step. Probably nothing in them relies on time standing still, but that needs a check.